The left and right text colours set in XML on CustomerView have no effect. The view either shows its default colours or picks up an unexpected colour. Text colours set in layouts should apply, so screens can style the row labels as their design requires.

In the init block, leftTextColor and rightTextColor are read with typedArray.getColor, but the indices passed are CustomerView_leftTextVisible and CustomerView_rightTextVisible. Those are the boolean visibility attributes, so the colour attributes in the layout are never consulted. When a visibility flag is left unset, the getColor call falls back to text_black or b_text_secondary. When a flag is set, getColor reads a boolean where it expects a colour, and the result is probably wrong or an exception. The indices repeat those on the visibility lines just above.

The fix points each call at its own styleable index, CustomerView_leftTextColor and CustomerView_rightTextColor. The defaults stay as they are. I still need to confirm that attrs.xml declares these attributes with color format, since the generated R names must exist for this to compile. A test should inflate the view with explicit leftTextColor and rightTextColor plus visibility flags, and check that the colours match. It should also check that omitting the colours gives the two defaults.